The album list adapter no longer fits the rest of the app. It still expects a separate album type, reads the app context from an old helper, and reads favourites from an old settings store. It also calls image loading and adapter-position methods under short names whose meaning is unclear. Neighbouring screens, such as artists, search and the song list, already use the shared playlist model, the common screen utilities and the favourites DAO. The album screen should build and behave the same way as before: same thumbnails, song counts and favourite toggle, all on the same data sources as those screens.

Today `AlbumAdapter` holds an `ArrayList<Album>` and binds each row from it. It builds a path under `<filesDir>/img/ext_album_<name>.png` using `ContextHolder.getContext()`. If that file exists, it loads it and passes the album thumbnail file as a secondary request. If not, it loads the folder art looked up in `DataHolderNew.getFolderArtByAlbum()`, again with the thumbnail file as the secondary request. On every bind, and again on each heart tap, it reloads playlists through `Playlist.loadPlaylists(app.settings.getPlaylistData(), context)` to find the favourites playlist. The click handlers find the row with `j()`, check that the position is at least 0 and below `items.size()`, and check the listener where one is needed.

The problem is that these dependencies no longer match the rest of the codebase. `ArtistAdapter` binds `app.playlist.Playlist`. It loads favourites with `app.database.getFavoriteDao()` and uses the full Glide calls `with`, `load`, `diskCacheStrategy`, `skipMemoryCache`, `thumbnail` and `into`. `SearchAdapter` and `ListMusicActivity` have also moved to `app.playlist.Playlist` and `ScreenUtils.getAppContext()`. The album adapter is the odd one out, and it probably no longer compiles against the classes the callers now pass in.

I'll switch the element type to `app.playlist.Playlist` throughout: the field, the constructor, the bind, and the local in the favourite toggle. I'll keep it fully qualified, because `com.ixvodex.media.setting.model.Playlist` is already imported under the simple name `Playlist` for the favourites model. Re-importing one of them under an alias is not possible in Java. The callers also still need a look, to confirm that `getName()` and `getSongs()` behave the same on the shared type as on the old album type.

The short Glide names map one-to-one onto the readable API, the same mapping `ArtistAdapter` uses. `u`/`s` become `with`/`load`, `h(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `k0(true)` becomes `skipMemoryCache(true)`, `M0` becomes `thumbnail` and `B0` becomes `into`. `j()` inside the view holder becomes `getAdapterPosition()`. I don't plan to add a circle crop or rounded corners the way the other adapters do. That would change what the album grid looks like, and the goal is the same output on new sources. The comment that named `M0` should name `thumbnail()` instead.

Edge cases stay as they are. The album name still goes into the file path unchanged. The folder-art lookup can return null for an unknown album, and the request then relies on the secondary thumbnail request. Positions taken at tap time are still bounds-checked, because the list is shared with the caller and may change after binding. The favourite toggle still rereads the stored playlists at tap time and does nothing if no favourites playlist is found. Reloading playlists on every bind is costly, but changing that is outside this work. Whatever `App` exposes as `database` needs checking, to confirm that `getFavoriteDao()` returns what `Playlist.loadPlaylists` now accepts.

A test should pin down several things. First, binding a list of `app.playlist.Playlist` sets the title and the song count. Second, when the stored album image exists it takes precedence over the folder art, and both paths request the album thumbnail file. Third, a heart tap on a position outside the list does nothing. Fourth, the favourite state shown after binding matches what the favourites DAO returns. The remove and more buttons should also pass the right item to `onItemRemoved` and `onItemAdded`.